The account-deactivated dialog is out of step with the shared dialog base class and with the other login dialogs. It casts the application component to its concrete Dagger class to reach its getters. It inflates a layout binding private to the login feature. It reads its arguments with a hand-written deserializer. It also has no way to show the outcome of the resend-activation request, and no way to send the user to the terms of sale. I want it on the shared binding and the current base-class API, with arguments read as a parcelable and dependencies taken from the component's public accessors. It should also gain both missing behaviours.

Today the fragment extends MaterialBindingDialogFragment with FragmentAccountDeactivatedBinding and overrides getBindingInflater. In injectDependencies it builds an ActivationMailViewModelFactory from three adapter providers and then casts the component to DaggerApplicationComponent, only to call getTranslationTool, getLinkRouter and getAnalytics. Its arguments come from AccountDeactivatedDialogParameter().deserialize(arguments). contactInfo is a lazy value that copies userInfo into viewModel.contactInfo and hands the result back. The text binder is passed to launch as the coroutine block.

The root cause is that the base class and the shared binding have moved on. The base class now exposes bindingInflater() and requireBinding(). The component offers plain accessors: retrofit, localeManager, schedulersProvider, translationTool, linkRouter and analytics. With those, the cast and the adapter providers go away. I build the view model inside a javax.inject.Provider lambda that wraps ActivationMailViewModel directly. That gives ViewModelFactory what it needs without a generated factory class. LazyServiceFactory's get() has to be cast to ActivationMailSender. That cast is checked only at runtime, so I should confirm the authentication service really implements that interface, or the first view-model access will fail at runtime.

For the layout I use FrameActionBinding from app.ui. Its fields are renamed to deactivatedaccountSendButton, deactivatedaccountEmailText, titleText and illustration. Because of that, the email-append and click-listener code in onViewCreated reads the same as before. The constructor comment warns that the two text views share a type, so their order must match the inflate code. Arguments become a BundleCompat.getParcelable lookup under ArgumentKeys.PARAMETER_KEY, forced non-null. That only works if every caller puts the parameter there as a Parcelable, and the parameter class itself must be Parcelable. Both still need a look, since a missing or mismatched entry now crashes with a null assertion instead of yielding an empty parameter.

I keep viewModel, userInfo and contactInfo as exposed Lazy objects rather than delegated properties, which matches the not-activated sibling dialog. This lets the handler classes in login.ui.handlers reach them, but every reader now needs .value. contactInfo changes meaning entirely: it becomes a LorviToNotification, created on first use and inserted at index 0 of the root view with MATCH_PARENT width and WRAP_CONTENT height. Since it calls requireBinding(), it must not be touched before the view exists or after it is destroyed. Nothing now writes userInfo into viewModel.contactInfo. So ActivationEmailClickListener, AccountDeactivatedActionHandler and AccountDeactivatedTextBinder all need checking, to see whether they read that field or should switch to userInfo.value. The text binder is now called as AccountDeactivatedTextBinder.bind(this) inside launch, so its shape changes too.

The terms-of-sale entry point is a small public method that runs OpenTermsOfSaleAction with the activity and linkRouter. The action handler can then call it without knowing the router. Some other things stay as they are. Events are still observed with the fragment itself as owner, and the email text still gets one space and then the email.

Tests should cover several points. One: a fragment given a parcelable parameter under PARAMETER_KEY shows the existing text plus a space and the email. Two: the first access to contactInfo adds exactly one notification at index 0, and a second access adds none. Three: the view model is built through the provider using the component's accessors. Four: the terms-of-sale call reaches the link router.